In the gift card detail screen, the helper that shows the redeem-success message is named as if it showed a progress dialog. That misleads anyone reading the redeem flow. Rename it so the name says it shows a success confirmation. Behaviour stays unchanged.

In GiftCardDetailActivityOther, after a successful redeem the code writes the updated balance to preferences, commits it, and calls showProgressDialog with the server's Message. That method builds a RechargeSuccessDialog, removes the title and makes it non-cancelable. It shows no progress at all, and the section comment above it already calls it the redeem success dialog. The name hides what the redeem path does and could be confused with a real progress indicator. I'm renaming it to showSuccessDialog. The failure branch keeps using showInfoDialog, which makes the success/failure split easy to read.

This is a pure rename. The method is private, so only callers in this class matter. The redeem success path is the only call I know of, but I'll search the class for any other use before changing it. The dialog's construction stays the same. No test is needed beyond a successful build and checking that a successful redeem still shows the same success dialog.